The user-info edit screen decides which profile field it is editing, and which field it submits, by matching the incoming type against bare integers 0 through 6. The screen that launches it already has named identifiers for these field types, but the edit screen ignores them. A reader has to cross-check numbers by hand to see that 3 means job title or 6 means address, and a renumbering on the launching side would silently send edits to the wrong field. The edit screen should use the same named field types as its caller, with behaviour unchanged.

The edit activity reads an integer `mType` and switches on it in two places. When the screen is set up, each case pre-fills `mContentView` from the current user and sets a length filter: 10 for nickname, 8 for real name, 20 for company, job, profile and certification. Nickname and address also show `mWarningView`, and address gets its notice text. On submit, a second switch copies the text into the matching local, such as `nickName`, `actualName` or `companyName`, or reads longitude and latitude from `mCurrentLocation` for the address case. Both switches use literal 0 to 6, and nothing in this file says what those numbers stand for.

UserInfoActivity, which starts this screen, already defines TYPE_NICK_NAME, TYPE_REAL_NAME, TYPE_COMPANY, TYPE_JOB, TYPE_PROFILE, TYPE_VERIFY and TYPE_ADDRESS. So the fix is to use those constants in every case label in both switches and leave the case bodies alone. I could add a second set of constants here, or switch to an enum, but that would mean two sources of truth, or changes to how the type is passed through the intent. Pointing at the caller's constants keeps one definition and touches only this file.

Two things need checking first. Java case labels must be compile-time constants, so the fields have to be `static final int` set to literals, not computed at runtime. Their values also have to line up with the old numbers: nickname 0, real name 1, company 2, job 3, profile 4, verify 5, address 6. If any pairing is off, a field would silently get the wrong length filter or be saved to the wrong property, even though the code still compiles. I should also look at whether the caller passes these same constants when it starts this activity, since that is the path the change is meant to make consistent.

A test should open the edit screen with each type and check the pre-filled text, the maximum length and whether the warning is visible. It should also submit a value and check that it goes into the right field, or into longitude and latitude for the address type. That pins down the current mapping, so any later renumbering of the constants that breaks one side shows up.